The broadcast helpers in NewServiceBroadcaster have names that describe their parameters (sendSsidAccount, sendConfirmType, sendMessageAck…) rather than the request they trigger. Callers can't tell what a call does. Rename them after their purpose, and update every caller, including the friend-search calls in AddFriendActivity.

AddFriendActivity searches for a user in three places: when a scanned code splits on "/", when a scanned QR payload starts with "0", and in the normal search path. Each one calls NewServiceBroadcaster.sendSsidAccount with the current user's ssid and searchKey. That name only lists the arguments. It doesn't say the broadcast is a user search. The same problem runs through the whole helper class. sendMessageAck actually sends a message recall, and sendAccountCancel is really a local login. So renaming by intent is the right fix. Adding Javadoc comments and keeping the misleading names would still leave confusing call sites.

The renames don't change behaviour. Only method names and parameter names change, and the intent action, the bundle keys and the codes stay as they are. In this file all three calls become sendUserSearch with the same arguments, and the surrounding try/catch stays. I have to update every caller together, including SearchFriendsActivity and the service tests, or the build breaks. The existing tests, such as ChatJobsTest, should keep passing unchanged once the call names are updated.